The radio screen tests each reach into the station list in their own way. They cast the recycler view and read its adapter count, dig out view holders by position, and keep private copies of small text and row helpers. The Radio84223 tests do this inline. Every screen suite repeats the same plumbing, so any change to how the list is built means editing many tests. The Radio84223 up-navigation test also checks that the banner area is empty, which has nothing to do with navigation. I want these suites to read the list and its rows through the shared audio test host, and each test to check only what its name promises.

Today the Radio84223 tests read the station list directly. The opening test casts the view with id recycler to a RecyclerView and asserts its adapter's item count is 3. It then calls findViewHolderForAdapterPosition(2) and reads android.R.id.text1 to check "Example Radio Classics". The refresh test repeats the cast twice, once after the refresh and once after reopening the screen, to expect 4 rows. The other screen suites do the same, or keep their own private text, rows and row helpers. Radio84228Test also carries a context-menu chooser and a dialog reader. AudioHost already offers text and row, and some of these tests already call them.

I want one shared way to count rows, so I'm adding a rows(Activity) on AudioHost that returns the item count as an int. Each suite then calls AudioHost.rows(radio) and AudioHost.row(radio, n) and drops its private copies. I could instead keep the per-class helpers and only fix this file's inline casts, but that leaves the same RecyclerView plumbing in three places. I could also return the adapter as Radio84228Test's helper does, but every caller only wants the count, so an int keeps the assertions short. The helpers that only Radio84228Test uses, the row context menu and the info dialog reader, still need a look. Each either needs a home in AudioHost or must stay local if nothing else uses it.

The up-navigation test currently opens by asserting that contentAdLayout, cast to a LinearLayout, has zero children. That has nothing to do with pressing home, and it ties the test to a banner container that may not stay in the layout. So I'm dropping that check and renaming the test upReturnsToTheRoot. It keeps checking that clicking android.R.id.home starts Activity000 and finishes the screen. Once the inline casts are gone, the AlertDialog, Dialog, RecyclerView and LinearLayout imports and the static assertFalse import are no longer used in this file and can go.

One edge case matters for row(). findViewHolderForAdapterPosition returns null when the row hasn't been laid out, so the shared helper should fail clearly rather than with a bare NullPointerException, and every suite gets that for free. The assertions themselves must not weaken. The tests should still expect 3 rows on open, 4 after the refresh and again after reopening with a null response, the same station title at position 2, and the SAVED playlist status. The point is that only the route to those values changes.